Reordering content inside an album by drag and drop should save the moved items between their new visible neighbours. The names for those neighbours read backwards from how they are used, so saved positions risk being wrong. The neighbours need clear names by where they sit on screen.

In persistItemMove I take itemAfter and itemBefore around the dropped item and pass their ids into ChangeContentPositionInteractor.Parameters as insertAfter and insertBefore. But itemAfter is the neighbour that follows the moved item, so the item really goes before it, not after it. The names say the opposite of what the values are. Whoever writes the request from these fields is probably led to build it inverted, or has to remember that the names are wrong. Swapping the arguments at this call would only move the confusion somewhere else. I would rather rename the fields by screen position: bottomContentId for the neighbour below (itemAfter) and topContentId for the neighbour above (itemBefore).

The renamed fields in Parameters, and whatever maps them into the move request, change in other files. I still need to check every other caller of the interactor. At either end of the list one neighbour is null, and the nullable fields keep that working. A test should pin down that a drop between two items sends the upper neighbour as top and the lower one as bottom. It should also cover drops at the very start and end.